The comment list fragment calls RxJava, RxBinding and EventBus through short, unclear names such as `io.reactivex.d.f`, `com.jakewharton.rxbinding2.a.a.a`, `com.jakewharton.rxbinding2.b.a.b` and `org.greenrobot.eventbus.c` with `c.a().d(...)`. These do not match the public API of those libraries, so the fragment is hard to read and probably won't build against the published artifacts. It should use the libraries' normal public classes and methods instead. The click throttling, the text-change subscription and every event it posts must behave exactly as they do now. The sibling comment dialog fragment needs the same cleanup.

Right now this fragment reaches three libraries through names I can't read at a glance. The comment box's click handler goes through `com.jakewharton.rxbinding2.a.a.a(et_comment)`, then `.b(600, TimeUnit.MILLISECONDS)`, and is subscribed with an anonymous `f<Object>` whose `accept` checks `DynamicUtils.instance.isLoggedIn()`. The text watcher is `com.jakewharton.rxbinding2.b.a.b(et_comment)` followed by `.b(io.reactivex.a.b.a.a())`, `.a(600, ...)` and an `f<CharSequence>`. Every broadcast is `c.a().d(event)` on `org.greenrobot.eventbus.c`. None of these names exist in the public RxJava 2, RxBinding 2 or EventBus API. The file is opaque, and it probably won't compile against the real dependencies.

The fix I want is to name things by their documented public API and change nothing else. The import of `f` becomes `io.reactivex.functions.Consumer` and `c` becomes `org.greenrobot.eventbus.EventBus`. Every `c.a().d(x)` becomes `EventBus.getDefault().post(x)`. I could add a small wrapper for the posts, but that would bring in a new abstraction for no gain. A straight rename keeps the events, their order and their arguments exactly as they are.

The delicate part is the operator mapping, because the same short letter means different things in different chains. On the click chain, `a.a.a` is `RxView.clicks`. The `b(600, ms)` there has to be `throttleFirst`, because the existing comment says taps within 600 ms of the last one are dropped. `debounce` would delay the first tap, and that is a behaviour change. On the text chain, `b.a.b` is `RxTextView.textChanges`. Its `b(scheduler)` is `subscribeOn(AndroidSchedulers.mainThread())`, not `observeOn`, and `a(600, ms)` is `debounce`, which matches the comment about a 600 ms debounce. The trailing `.a(consumer)` calls are `subscribe`. I'll write the RxBinding and scheduler classes fully qualified at the call sites so I don't have to add more imports. The text subscriber's body stays empty, as the existing comment says.

For the event posts I need to keep every call site and its sequence. In the like and unlike branches, a `UserChangeEvent` for the comment author follows `notifyItemChanged(replyPosition+1)`. The delete branch posts `CommentCountEvent` and then `WorksVideoEvent`. The successful-comment path posts the `VideoActionEvent` with action 1, then `CommentAddedEvent`, then two `UserChangeEvent`s, one for the video owner and one for the stored `user_id`. The count-increment path posts one `CommentCountEvent`. I'm only renaming. Questions about the notified positions deserve their own look and stay out of this change.

The comment dialog fragment has the same problem under different short names: `f.i.b.c.a`, `g.a.x.d_2` and `EventBus.getDefault().b(...)`. It needs `RxView.clicks(...).subscribe(Consumer)` and `post(...)` in the same pass. Otherwise the project stays inconsistent and may still fail to build. I should also search the rest of the module for remaining `c.a().d(` or `rxbinding2.a.` call sites, and confirm the `rxandroid` dependency provides `AndroidSchedulers`.

To test this, I'd first check that the module compiles against the declared library versions. Then two taps on the comment box within 600 ms should open only one dialog, and a tap after the window should open another. For EventBus, a test subscriber registered during a successful comment should receive `VideoActionEvent`, `CommentAddedEvent` and both `UserChangeEvent`s in that order. Deleting a comment should deliver `CommentCountEvent` with the decremented count, followed by `WorksVideoEvent` for the current dynamic's id.